In PlaybackListFragment, the local that holds the grid from gridView.getRefreshableView() is named listView, but it is a HeaderGridView. The name misleads readers about the widget type. It should be renamed to match what it holds, with no change in behaviour.

While setting up the list, the fragment takes the inner HeaderGridView from the pull-to-refresh gridView. It sets horizontal and vertical spacing and side padding to 15 dp, uses two columns, and sets STRETCH_COLUMN_WIDTH. The local holding it is called listView. That name suggests a ListView, which is confusing next to the outer gridView and the header logic that follows. I rename it to headerGridView, after its declared type. I don't use a bare "grid", because that clashes with gridView.

This is only a rename inside one method. The calls, values and order stay the same, so behaviour does not change. I need to update every later use of listView in the method, including any in the header-adding branches below. Otherwise it won't compile. Other files are getting similar tidy-ups, such as dropping redundant casts, and those changes stand on their own. A compile and a quick look at the playback list screen should be enough. No new test is needed.